The Weibo login and share hooks in the login screen refer to Sina Weibo SDK types and methods through unclear single-letter names, such as an interface called `e`, a factory `i.a(...)`, and calls like `a(intent, this)`. This makes the code nearly impossible to read or maintain. It probably also fails to match the SDK library the project builds against, whose public API uses descriptive names. The login screen should use the SDK's published API so the code is readable and consistent with the main screen and the login listener. Weibo login, SSO callback handling and share-response handling must behave exactly as before.

Today `Login` declares that it implements `com.sina.weibo.sdk.api.share.e`. Its response hook is `a(com.sina.weibo.sdk.api.share.c)`. It holds its Weibo objects in fields typed `com.sina.weibo.sdk.a.a_2`, `com.sina.weibo.sdk.api.share.f`, `com.sina.weibo.sdk.a.a.a_2` and `com.sina.weibo.sdk.a.b`. In `onCreate` it builds the share API through `i.a(Login.this, key)` and registers it with `a()`. When `savedInstanceState` is not null, it forwards the intent with `a(getIntent(), this)`. `onActivityResult` passes results to the SSO object via `a(requestCode, resultCode, data)`. The `lv_sina` click builds the auth request and SSO handler and starts authorization with `a(listener)`. `onNewIntent` forwards to the share API again. None of these names tell a reader what is being called, and they probably do not resolve against the SDK jar, which exposes `IWeiboHandler.Response`, `IWeiboShareAPI`, `WeiboShareSDK`, `AuthInfo`, `SsoHandler` and `Oauth2AccessToken`.

The fix is a one-to-one rename onto the public API, with no change in behaviour. The interface becomes `IWeiboHandler.Response` and the hook becomes `onResponse(BaseResponse)`. The share API field becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. Both intent forwards become `handleWeiboResponse`. The auth request becomes `AuthInfo`, the SSO object becomes `SsoHandler`, and its calls become `authorize` and `authorizeCallBack`. The `weiboAuthInfo` field becomes `Oauth2AccessToken`. I use imports rather than inline fully qualified names, because the inline style is part of why the current code is so hard to read.

I could wrap the SDK behind a small helper of our own. I won't, because `Main` uses the same pieces, and a straight rename keeps both screens aligned with the SDK's documented usage. A rename is also easy to check line by line. The `AuthInfo` constructor arguments stay as they are: the app key placeholder, the redirect URL and the long scope string.

Some details must be preserved exactly. The `weiboSsoAuth != null` guard in `onActivityResult` stays, because the handler only exists after the user taps the Weibo entry, and other request codes still fall through to the switch. The `savedInstanceState != null` branch keeps forwarding `getIntent()`. `onResponse` stays empty in `Login`, as its predecessor was. `loginType` is still set to "weibo" before authorization starts, because the listener reads it when building the third-login request.

Other code has to move in step. `WeiboLoginListener` reads and writes `login.weiboAuthInfo` directly, so it must implement `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException(WeiboException)`. It must parse the bundle with `Oauth2AccessToken.parseAccessToken`, check `isSessionValid()`, and read `getToken()`. If it doesn't, the field type change breaks it. `Main` uses the same share interface and calls, and its response switch reads the error code, which becomes `errCode`. It needs the same treatment. Other places that touch the old names, such as a share helper or a callback activity, probably need a look too.

Verification comes first at compile time. Every Weibo reference in `Login` should resolve against the SDK. After that I want a manual or instrumented check of the flow. Tapping the Weibo entry should start `authorize`. Returning through `onActivityResult` should reach `authorizeCallBack` and then `onComplete`. A valid session should produce an access token and fire the third-login request with `userFrom` set to weibo. Cancel and exception paths should hit their log lines. `onNewIntent` should deliver share responses to `onResponse` without crashing.